The federated status REST endpoints mix bare numeric status codes with named constants. Every "migration in progress" guard returns a literal 500, while the success paths beside them already use named values such as `HttpStatus.SC_OK`. The base-URL check also casts a config descriptor it probably does not need to cast. This makes the handlers harder to read and to search, and it is out of step with the sibling federation resources, which are getting the same cleanup. I want these endpoints to use named status values consistently and to drop the needless cast. What callers see (status codes, bodies, messages) must not change.

In this resource, several endpoints first check `eventTableRepoKeyMigrationImpl.getIfEventTableRepoKeyMigrationFinished()`. While the migration is still running, each returns `Response.status(500)` with the body "Monitoring is unavailable, migration in progress". These include the mirrors-lag endpoint with its optional threshold, the unavailable-mirrors endpoint, the JPD federation status endpoint, and the two per-repo status handlers. When the check passes, the same methods answer with `HttpStatus.SC_OK`. So the class already uses the `HttpStatus` constants and imports them. The magic number sits right next to the named constant, which reads badly. A grep for the constant also misses these five places.

The fix is to swap each literal 500 for `HttpStatus.SC_INTERNAL_SERVER_ERROR`. It has the same integer value, so the wire behavior is identical. I could use the JAX-RS `Response.Status.INTERNAL_SERVER_ERROR` enum instead, since other code uses `Response.Status.OK`. But this file already builds its responses with the Apache `HttpStatus` ints, and the sibling resources are moving to the same constants. Staying with one family within the file matters more than which family it is.

`isBaseUrlConfigured()` casts `ContextHelper.get().getCentralConfig().getDescriptor()` to `CentralConfigDescriptor`. The cast seems to be noise, which is probably only true if `getDescriptor()` already returns that type. I need to confirm the declared return type before I drop it. If it returns a broader interface, removing the cast will not compile, and the cast has to stay. The blank-or-whitespace handling through `StringUtils.isNotBlank` on `getFederatedRepoUrlBaseOrDefault()` stays exactly as it is.

I should keep this a pure cleanup. The guard conditions, the message strings, and the order of checks stay untouched. That order is the RTFS block via `getBlockedResponseWhenRtfsIsEnabled`, then the repo-not-found `NotFoundException`, then the migration guard. I am not going to change the choice of 500 for "migration in progress" here, even though another status code might describe it better. That would change the API contract and belongs in a separate decision. Other federation resources (replace-URL, binary tasks, repo validation) are getting the same literal-to-constant treatment, along with a few naming tidy-ups. I should check that their imports of `org.apache.http.HttpStatus` are present so everything compiles together.

Tests should pin down that behavior is unchanged. With the migration reported unfinished, each guarded endpoint should still return status 500 and the exact body "Monitoring is unavailable, migration in progress". With the migration finished, each should return 200 with the service result. For the per-repo endpoints, an unknown repo key should still produce the not-found error before the migration guard is reached. If there is a test for the base-URL check, it should cover a blank or whitespace-only federated base URL counting as not configured.